The IM callback classes and account helpers use generic parameter names such as paramIMManager, paramTIMGroupSelfInfo and paramString1, plus raw types like an untyped Iterator. This makes the notification flow hard to read and review. The code should use meaningful names and proper generics, with behaviour left exactly as it is now.

SelfInfoCallback stores an IMManager and a ResultCallback<Integer>. Its onError does nothing. On success it hands the TIMGroupSelfInfo to handleSelfInfo, which reports the ordinal of getRecvOpt() with an empty message. Every parameter name is a placeholder, so a reader has to trace types to learn what each value means. I am renaming them to manager, callback, code, desc and selfInfo. The constructor parameters now shadow the fields, but the explicit this. assignments keep that correct.

I am not touching the logic. The ordinal-based contract stays, since ReceiveOptCallback compares against TIMGroupReceiveMessageOpt.ReceiveNotNotify.ordinal(). The empty onError stays too, so errors still never reach the callback. Changing either would alter behaviour and does not belong in this cleanup. The same renaming applies to the sibling callbacks, ResultCallback (which also drops its redundant abstract modifiers) and AccountParam. GroupNameCallback gets a typed Iterator so its cast goes away. There is nothing new to test, but existing tests should still show the same callback values, including the group-id fallback when the name is empty and the 00086 default prefix.